A bomb creature that has been struck by lightning currently explodes with the same power as any other bomb. It should behave like a charged creeper: after a lightning strike, its explosion should be twice as strong. Normal swelling next to a target and lighting with flint and steel should still produce the usual power. The test suite needs to cover this so the charged behaviour is pinned down and cannot quietly regress.

The existing test in CreaturesTest runs two cases, chosen by a boolean flint. In each case it spawns a bomb beside a fresh player and triggers it either by swelling next to its target or by the player using flint and steel on it. It then checks that the primed sound plays and that exactly one explosion happens within 20 ticks. It asserts power 5.0F, that the bomb is gone and that the player took damage. Nothing covers a bomb that has been hit by lightning, and that is the scenario meant to double the blast.

I'm replacing the boolean with an integer index over three ways. Way 0 keeps the swelling path. Ways 1 and 2 both ignite with flint and steel. Way 2 first spawns a LightningBoltEntity at the bomb's position through world.func_217376_c and ticks once so the strike is processed before ignition. Reusing the flint trigger keeps the charged case on a deterministic path and avoids a second axis. Lightning also sets fire and damages nearby entities, so it matters that the bomb survives the tick and the following assertions still hold. The test should confirm that.

The power assertion becomes 10.0F for way 2 and stays 5.0F otherwise, which fixes the doubling exactly. The other assertions apply unchanged to all three ways: the sound, the single explosion, the removal and the player damage. The bomb entity itself probably still needs a charged state set on lightning strike and used in its explosion power. That is in a different file and I need to check it. The test's name is also extended to describe the lightning case.